Mapper contracts are spread across several packages, and the generic "map a list of items" mapper is confusingly named after download categories even though guardian, child, classroom and settings mappers depend on it. I want a single shared mapper package, with a list mapper whose name says what it does.

Today GuardianResponseToEntityMapper imports Mapper and DownloadCategoryMapper from app.mapper.Mappers, and takes its child mapper as a DownloadCategoryMapper of ChildResponse to Child. Other classes pull the same ideas from q3 or mapping, so the same abstraction lives in several places under a misleading name. In DownloadMapper that type exposes mapAll. The fix is one mapper package holding Mapper, ObjectMapper and a ListMapper. ListMapper is itself a Mapper from a nullable List to a List, and it wraps an item mapper. That beats keeping DownloadCategoryMapper as an alias, because the odd name would stay in every constructor.

In this file I swap the imports and the constructor type. Any mapAll call on the child mapper probably becomes map, and that needs a look. Dependency wiring has to build ListMapper around the child item mapper. A test should pin down that a null list maps to an empty list and that order is kept.